Removing a product from the search results goes wrong. In the grouped results list, removing by Product never matches and throws. Both result lists also animate the row after the removed one instead of the removed row. A removal should take away exactly its own row.

Today removeProduct(Product) calls nestedProducts.indexOf(product) on a list of NestedProduct. A Product never equals a NestedProduct, so the index is always -1 and remove(-1) throws. removeProduct(int) also calls notifyItemRemoved(position + 1), but the list has no leading extra row. The RecyclerView is told the wrong row left, so the screen drifts from the data and a stale row can stay visible. SearchAdapter has the same off-by-one, so I fix it there too.

For the lookup I walk nestedProducts and compare each group's getProduct() with the given product, taking the first match. That means the product that leads a group removes the whole group. Overriding equals on NestedProduct to accept a Product would break symmetry, so I avoid it. A miss still leaves -1 and throws, which I accept for now. The test should remove the product behind a clicked row and check that the count drops by one and the next title moves up. It should also remove index 0 in the nested dialog and check that its row goes away.